Sentence review results crash with a ClassCastException when a word's phone data comes back as a string rather than a list. Words whose phoneme data is a non-blank string should be kept in the word list rather than aborting the conversion, so these responses can be displayed.

In SentenceReviewResult, the loop over details keeps a word when skip is 0, phone is non-null, and phone cast to a List is non-empty. That unchecked cast assumes phone is always a list. When the service returns the phoneme data as a string, the cast throws ClassCastException and the whole conversion fails, not just that word. The `details!!` dereference still throws on null details; I am not changing that here.

Rather than wrapping the cast in a try or dropping string phones, I want to branch on the actual runtime type. A list counts when it is non-empty. A string counts when it is not blank, so an empty or whitespace-only string is still rejected, which matches how an empty list is treated now. Any other non-null type is accepted and null stays rejected. I still need to check that toSSWordDetail copes with a string phone. Tests should cover a list phone, an empty list, a string phone, a blank string, and null, plus a non-zero skip.